The Profile tab now draws the shared account screen from AppScreens instead of the old profile layout, and the Profile screen test no longer matches it. The org picker is now a dropdown: its field shows the selected org, and the other orgs appear only in a popup menu. The entries that lead to users and configurations also have new labels. The test needs to switch orgs through the dropdown and check the plain-user case with the new label. That way it still proves that choosing an org stores the selection and that a user without the read role gets no way to the records.

Today the org-switching test calls tap(activity, "beta") as though every org were listed on the screen. The plain-user check waits for a root that has "Call support" and no "Users". Both assumptions come from the old ProfileScreen. The fragment now calls AppScreens.AccountScreen in setContent, so the test has to follow that screen.

In the new screen the org picker is a dropdown (AppScreens.OrganizationSection). Its field is an editable text that holds the selected org, "acme", and the other orgs live in the dropdown's menu. That menu is a popup window, so its compose hierarchy sits in a separate window root. tap and await search only the activity's semantics, which means they can never reach "beta". The first step is to find the field by its EditableText being "acme" and click it. Matching the text alone is ambiguous, because "acme" may also appear elsewhere.

To reach the popup I read WindowManagerGlobal's mViews by reflection. I copy that list with toList so a window added mid-scan doesn't break the iteration. I walk it newest-first, because the latest window is the menu, and descend into each view until I find a ViewRootForTest. Then I search its unmerged semantics root for the label and click it. The helper calls frame() on each pass, sleeps 20 ms between tries, and fails with an AssertionError after 10 s so that a missing menu cannot hang the test. A compose test rule would handle popups by itself, but these tests drive the real activity through the app.testing helpers, so I stay with that approach.

Robolectric's Choreographer causes a timing problem here. The popup reads its position on screen every frame. When the Choreographer is not paused, it runs the next frame at once and moves the clock forward, so the looper never goes idle while the menu is open and the waits stall. I pause it with ShadowChoreographer.setPaused(true) before opening the dropdown, which gives a frame every 15 ms. I still need to check that Robolectric resets this between tests and that the later steps in this test, such as the snackbar and permission checks, still behave with it paused.

The new screen labels its way to the users "Records" and its way to the configurations "Alarm settings". The plain-user assertion therefore has to check for the absence of "Records". Checking for "Users" would pass trivially now, because that label no longer exists. The user-list and configurations tests need the same relabelling in their taps, or they will look for entries that no longer exist.

The test should pin down three things. After picking "beta" from the popup, "beta Inc" appears on the screen. The stored userOrgs/pat@acme%2Eorg/selectedOrg value becomes "beta". A user without the read role sees "Call support" but no "Records", and refusing the call permission shows the denial snackbar.